The app's radio tab and song detail pages cannot be reached. Tapping 電台 does nothing useful, and picking a song from the library search never opens its detail page. Both routes need to exist again, so that people can browse radio channels that play through the shared player, and can open a song to see its details, lyrics and video.

In CantonNavHost only "home" is registered. The "canton", "radio" and "song/{songId}" composables sit commented out behind "D:" markers, next to other disabled groups labelled E and F. Any navigation to those routes therefore has no destination. I'll re-enable exactly the D group: CantonDestination, RadioRouteContent's Content, and the song route with its IntType songId argument passed to SongDetailDestination. I'll leave the E and F entries (discover, profile, auth screens, article) commented out, because their screens are probably not ready.

Turning the song route back on means SongDetailScreen has to compile and behave. It gets the Material3 experimental opt-in and moves to explicit state holders. The song is now looked up in the api/songs catalogue, and song and lyrics load first. Tests should pin down three things. The radio tab lists only channels whose artists have songs in the catalogue. Tapping a channel plays its queue in order through the shared PlayerViewModel. Reaching a song from search shows its title, lyrics, views and likes, and its buttons work.